Several view holders and activities bind views into fields with generic names such as imageView, constraintLayout and autoCompleteTextView. These names say nothing about the view's role, which makes the binding code hard to read. Each field should be named after what it shows or does, with behaviour unchanged.

In OrderTypeAdapter's ViewHolder, the ImageView bound to R.id.iv_menu_select is called imageView. onBindViewHolder shows it when selectedIndex equals the position and sets it to GONE otherwise, so it is really the selection marker. ActionItemAdapter has the same pattern with R.id.selected_img. I'm renaming both fields to selectedImg so the two adapters read alike. The activities get the same treatment: reportContentLayout in ReportActivity, and addressSelectLayout and searchBox in CityPickerActivity.

This is a plain rename, so every reference has to change together. That includes the ViewBinding classes, which assign target.imageView by name and carry the field name in the "field '...'" message string. The view IDs, types and visibility logic stay exactly as they are. A test only needs to confirm that binding still resolves. Selecting a row should show the marker on that row and hide it on the others, as it does now.